In the dubbing parameters dialog, the background-music volume label does nothing when tapped, so users cannot pick background music from where they set voice options. Tapping it should open the background-music screen, where tracks can be browsed, favourited and chosen.

Right now the dialog built in Activity.showDubbingParamsDialog wires up the seekbars and the play/close icon, but nothing is attached to tv_dialog_bgm_volume. A user can adjust the background volume yet has no way to choose which track it applies to. The BgmActivity screen already exists, so the missing piece is only the entry point. The label is in the inflated binding's root. I look it up with it.root.findViewById<View>(R.id.tv_dialog_bgm_volume) instead of a generated binding field, which means importing android.view.View and BgmActivity.

For navigation I use the existing jumpToActivity helper with `this` as the activity and the `true` flag, the same way other screens are opened. I should still check what that flag does. The dialog stays where it is, and the selection flow in BgmActivity is not affected by this. A test should open the params dialog, click the label, and confirm that BgmActivity starts. It can then list the first category's tracks, favourite one and check that the server recorded it, use one and check that selectBgmBean is set, and cancel and check that it is cleared.